The legal support and tax recoupment screens pass request and result codes around as raw integers: 1104, 1105, 1101, 1102, 1020, 11112, 11113, 10096 through 10104 and others. Each value has to match between the fragment that starts a screen and the one that reads its result, and comments like "1104 must match…" are the only guard. A mistyped number fails silently because the result is just ignored. These codes should be named and defined in one shared place, so each screen flow is readable and stays consistent, with no change in behaviour.

In LegalSupportInfoFragment, onViewClicked opens LegalSupportCertificateListActivity with request code 1104. onActivityResult then checks for 1104 again and switches on three result codes. 11113 calls unAuthorized, 11112 calls logout, and 10103 sets 10102 on the host activity and finishes it. The comments warn that the request code has to be changed in both places together. That warning exists only because the number is written out twice. The certificate list fragment sends 10103 upward, and the list, detail and tax recoupment fragments follow the same pattern with their own literals.

I'll move every code into the app's Constants class and give each one a name. The request codes become START_… entries named for the target screen. The session codes become RESULT_LOGOUT and RESULT_EXIT. Each screen-close result becomes a RESULT_… entry named for the screen that sends it. This only works if every name keeps exactly the same value as the literal it replaces, because the chain passes values across activities. For example, 10104 becomes 10103 and then 10102 on the way up. The constants must also be compile-time finals, since they are used as switch case labels.

Per-fragment private constants would not help, because the sender and the receiver sit in different classes. All the related fragments need the same swap and a Constants import. The existing comments that quote raw numbers should probably be checked afterwards. A test should confirm that each named constant equals the old literal. It should also check that a result of RESULT_LEGAL_SUPPORT_CERTIFICATE_LIST_SCREEN for START_LEGAL_SUPPORT_CERTIFICATE_LIST_SCREEN still finishes the host activity with RESULT_LEGAL_SUPPORT_INFO_SCREEN.